The per-stage wave record uses misleading names. The creature health percentage is read through something called "owner id", the speed percentage through "extra", and the message text and icon through "stage count" and "stage limit". Spawning code is hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In GameLevel, the spawn helper works out moveSpeed from GameEngine.player.getEntryExtra(stageIndex) scaled by speedRatio. The later spawn path takes healthPct from getEntryOwnerId. The Level2 constructor already names its parameters msgTextId, iconSprite, delayMs, healthPct and speedPct, but it stores them in fields called stageCount, stageLimit, ownerId and extra. The meaning is only lost at the field and accessor level. I am renaming the fields to match the constructor parameters, and renaming the StageManager accessors to getEntryHealthPct, getEntrySpeedPct, getCurrentMsgTextId and getCurrentIconSprite. Keeping the old names with a comment would leave every call site misleading.

This is a pure rename, so every reader has to move with it. That means the two calls in GameLevel, StageManager's own direct use of entry.ownerId, the MenuController message panel, and LoseTest, which writes extra = 800 to speed up the first wave. The existing LoseTest run is enough to confirm that speed still flows from that field. I still need a search for any remaining reference to the old names.